When the interceptor fails to read or parse a response body, it only logs the error and passes the original response on. By then the body may already be consumed, so callers get a broken response instead of a clear failure. Such failures should reach the caller as a normal network error.

Right now `ResponseCodeInterceptor` wraps its body handling in a catch for `Exception`. On failure it logs the message, prints the stack trace and falls through to `return response`. The catch can fire after the body has been read, for example when parsing into `BaseResponse` fails. The original `response` then carries a body that is already drained. Downstream code gets an empty or closed stream, or a confusing secondary error, instead of the real cause. I could rebuild a fresh body from whatever was read, but I can't tell how much was consumed before the throw. Surfacing the failure is more honest.

I'll keep the logging and then rethrow. OkHttp expects interceptors to throw `IOException`, and other exception types tend to escape the call's error handling, probably crashing async dispatch. So I pass an existing `IOException` through unchanged and wrap anything else, keeping the original as the cause. The success path stays the same. Callers that relied on getting a response back after a parse error probably need a look. Tests should check that a malformed body fails the call with an `IOException` whose cause is the parse error, that a read `IOException` is rethrown unchanged, and that valid responses still pass.